The golf screen binding can't be used to build the golf course screen. It holds the screen's views only when they are passed to its constructor. It has no way to inflate or bind the activity_golf_course layout, and no way to hand back its root. The screen's view lookups (GolfViewSupplier, ActivityViewLookup, GolfCourseViewProvider) read views under names the binding doesn't have, so they can't reach the sheets, icons, texts and distance groups. The binding should inflate and bind the layout, expose the root, and serve those lookups. A missing view should fail clearly, naming its id.

Today GolfScreenBinding is a plain holder. Its constructor takes the whole screen positionally, as constraintLayout1 to constraintLayout9, imageView1 to imageView10, linearLayout1 to linearLayout4, relativeLayout1 to relativeLayout6, textView1 onward, plus the named custom views, and stores them. Nothing finds those views in an inflated tree. The screen's index lookups also read names the class doesn't declare: containerLayout, the panel layouts, iconOne and the rest, textT to textD0, and two grouped objects for the more-options sheet and the slope corner. So the activity has no path from the layout to a usable binding.

I'll add getRoot, two inflate overloads and a static bind(View), following the shape of a generated view binding. bind looks each id up through one private find helper. When findViewById returns null, find throws NullPointerException with "Missing required view with ID: " and the resource name from getResources().getResourceName, so a layout mismatch names the id. The one-argument inflate passes a null parent and false. When attachToParent is true, the three-argument form adds the root to the parent itself. The layout holds the mapView FragmentContainerView, so callers should use the activity's inflater for the map fragment to be created.

For the lookup names, I could rename the positional fields. But other code probably still reads constraintLayout4, textView9 and the like, so a rename would spread. Changing every lookup to the positional names is the other option, and it touches more files than adding aliases here. I'll add public non-final alias fields that bind assigns from the already-bound fields, for example containerLayout from constraintLayout4 (cl_main_layout) and bottomBarView from recyclerView. The cost is that a binding built with the constructor alone leaves every alias null. I'll say so in a comment rather than hide it.

Two groups need care. Toolbar bundles actionButton, a DeviceStatusBinding bound from llDeviceContainer, and textView9, textView15 and textView1, which are tvFrontDistance, tvMidDistance and tvBackDistance. HudOverlay takes clButtonLowBattery cast to AppCompatImageButton plus tvDistanceUnit, and its label is the same view as hudText. If clButtonLowBattery isn't really an image button, that cast throws ClassCastException in bind, not null. confirmButton (btnSlopeElevationDone) is found directly, because no positional field holds it. Some ids are looked up twice, such as distanceInfoPanel, shared by MultiHolder and t2_2, and the distance texts each of them shares with the positional text fields. That should be harmless, since findViewById returns the same instance.

The activity has to agree on which text is which. The front, center and back yardage getters and getFrontLabelText and its neighbours must point at the views these aliases now carry. The comment on textT, textU, textB0 and textC0 records which green distance each is. I'll check that getDistanceLabelText, getDistanceUnitText, getWindValueText and getElevationValueText still resolve to back, back-adjusted, front and front-adjusted. The pager and onboarding-page bindings get the same alias treatment for their own lookups, so the pattern stays consistent. Beyond that, any lookup still reading a name this class lacks needs a look.

A test should inflate activity_golf_course and call bind. It should check that getRoot is the inflated root and that every alias is non-null and identical to the positional field it mirrors. It should check that toolbar's start, middle and end texts are the front, mid and back distance views, and that hudOverlay.label is hudOverlay.hudText. A second test binds a tree missing one id and expects NullPointerException whose message contains that id's resource name.